ClientIdentity and the other parcelable classes in this common API code still build on our own parcel helpers under app.common. There are two differently named copies of them: one in app.common.api.parcel and one in app.common.api.safeparcel, and their header methods are named differently. The classes also use the RecentlyNonNull annotation. Meanwhile they already carry the com.google.android.gms SafeParcelable annotations. I want these classes on the standard gms SafeParcelable base and writer, with plain NonNull, so the code is consistent. The bytes each class writes must stay exactly as they are today.

ClientIdentity currently extends app.common.api.parcel.AbstractParcelable. Its writeToParcel calls ParcelWriter from that same package: it begins an object header, writes uid as an int under id 1, and writes packageName as a string under id 2 with the null-allowed flag false, so a null name is left out. It then finishes the header. Neighbouring classes such as GetServiceRequest and ConnectionTelemetryConfiguration use a second helper set under app.common.api.safeparcel, where the header calls are named beginHeader and finishHeader. So the same concept exists twice with mismatched names. Meanwhile every one of these classes already uses SafeParcelable.Class from the gms package.

I could consolidate on one of the in-house copies. But the annotations, KeepForSdk and Scope already live under com.google.android.gms.common. Moving the base class to AbstractSafeParcelable and the writer to SafeParcelWriter makes each class read like every other gms SafeParcelable, and it removes the naming split. For ClientIdentity the writer methods map one to one: beginObjectHeader, writeInt, writeString and finishObjectHeader. The field ids, the order and the false flag for packageName stay the same, and id 1000 stays reserved. I also switch RecentlyNonNull to NonNull everywhere, including the odd spots on primitive parameters and return types, so the annotation usage stays as it is. I bring in the internal Objects helper alongside; it is probably meant for the packageName comparison in equals. hashCode keeps hashing uid alone, which stays consistent with equals.

The same move applies to the sibling classes. ConnectionTelemetryConfiguration goes from beginHeader and finishHeader to the object-header variants. GetServiceRequest switches ApiFeature to Feature and ServicesAvailability to GoogleApiAvailabilityLight. I still need to check ClientIdentityCreator and the other creators. They probably read through a matching reader from the old packages and should move to the gms reader too. I should also search for any remaining imports of app.common.api.parcel or app.common.api.safeparcel before deciding whether those packages can go.

A test should write a ClientIdentity through writeToParcel and read it back through CREATOR, once with a non-null packageName and once with null. The null case must come back as null. It should also check that two instances with the same uid and name are equal and share a hashCode. A similar round trip for ConnectionTelemetryConfiguration would show that the nested root configuration and the int array still survive with the header renames.